Every Robolectric test class has to declare the same application class itself, so the setting is copied across modules and a new test can easily leave it out and boot a different Application. Every test should get the app's application class without asking for it.

Right now `OutgoingCallRulesTest` and the other Robolectric tests (HeartBeat, StartupManager, the login, recommend and moment tests) each carry `@Config(application = CommonApplication.class)` and import `CommonApplication` and `Config` only for that. The setting is a shared fact about the test environment, not something each test should decide. When it is repeated per class, a forgotten annotation quietly gives a test a different Application and setup.

I plan to set the application once at the project or module level. That is probably a Robolectric configuration file or the test manifest, and where it ends up still needs checking. Then I drop the per-class annotation and its imports. I prefer this to a shared base class, because a base class would force every test to extend it just to pick up one setting. While I'm in this file, the `AccountManager` import is unused and can go. A test that really needs another application can still declare its own `@Config`. To confirm the move, these tests should still pass unchanged, and a check that `RuntimeEnvironment.getApplication()` is a `CommonApplication` would pin the default down.